The accessor for the logged-in user in MySwagService is named getUser_2(), which hides what it returns and suggests a second or stray user. Every caller should read the signed-in user through a name that says so plainly, with behaviour unchanged.

Tasks reads the signed-in user twice. getMutualFriends takes the current user's Facebook friend ids and returns an empty list if either side is null. The phone-update task writes the phone the server sends back onto the cached user. Both calls go through MySwagService.getUser_2(), and nothing in that name says which user it is. Activity_Profile, Activity_order, Activity_AddListing, Dialog_PhoneAdd and the tests all use the same accessor, as do some comments ("Login is ensured before any getUser_2() field is read").

This is a rename with no change in behaviour, so I change the accessor to getCurrentUser() in MySwagService and update every caller and comment in the same change. The null checks and call order stay exactly as they are. I keep no deprecated alias, because two names for one user would bring the confusion back. The compiler will catch any caller I miss. ProfileAndDrawerTest, SellListingTest and SessionStoreTest should still pass against the new name. Those tests confirm that the stored phone and id go through the renamed accessor unchanged.